Profile preferences are read through two separately named helpers, ProfileUtils2 and ProfileUtils, across the app. The route start options view and many other callers still use ProfileUtils2. Every caller should go through the single ProfileUtils helper so there is one place that resolves a profile's preferences.

Right now the route start options view imports unnamed.ProfileUtils2 and calls its getProfilePrefs with Aplicacion.instance.settings.profileName. It uses the result to seed checkWptNavAlarm from "alarm_wptnav" and checkRouteAlarm from "alarm_ruta", both defaulting to true. The same call appears in the NTRIP client, the slope segments, the navigation trackers, the vario and ANT loggers, the map loaders, the GPX parser and others. Having two helpers invites them to drift apart, so I'm pointing every caller at ProfileUtils. I'm not keeping a forwarding alias, because a compile error is what finds any call site I've missed.

The call shape stays the same: same method name, same profile-name argument, same SharedPreferences result. The only edits here are the import and the one call. I still need to confirm that ProfileUtils.getProfilePrefs resolves the same per-profile store that ProfileUtils2 did. If it doesn't, the saved alarm flags would quietly fall back to their defaults. A test should set "alarm_wptnav" and "alarm_ruta" to false in a profile and check that both boxes start unchecked.